When exporting configuration files and databases, the version marker file gets written even if copying a file fails partway. That makes a broken, partial export look complete. The marker should only be written once every file has copied successfully, and a failed export should be logged.

Right now exportAll runs exportConfigs and then exportDatabases, and always finishes with markCopyIsDone on the configs directory. The copy loop catches FileNotFoundException and IOException, only prints the stack trace and carries on. Nothing tells exportAll that a copy went wrong, so it writes the marker after a failed copy too. Anything that trusts the marker will then treat a partial export as done.

Changing the copy helpers to return a status would mean threading that value through exportConfigs, which already returns the real exported directory, and through exportDatabases. A field on the service is simpler. I reset it at the start of exportAll, set it in both catch blocks, and check it before the marker is written. If it is set, I log an error and return. Since this is an IntentService, intents are handled one at a time, so a shared flag is probably fine. A test should force an IOException during a copy and check that no marker file appears, and also check that a clean run still writes it.